ThemeIconImageView, like several other classes in the app, calls Kotlin runtime helpers through cryptic names: g_2 as the constructor marker, and Intrinsics.c and Intrinsics.e for null checks. Nobody reading the view can tell what these calls do without looking them up. The calls should go straight to the standard kotlin.jvm.internal classes under their real names, so the code reads clearly. This matches the same cleanup happening in the other views, adapters and fragments. Behaviour must stay exactly as it is.

Today the view imports gf.g_2 and gf.Intrinsics. The default-argument constructor takes a g_2 marker and uses the mask bits to pick attrs and defStyleAttr. The main constructor calls Intrinsics.c(context) and, after obtainStyledAttributes, Intrinsics.e(array, "obtainStyledAttributes(...)"). The message string suggests these are the plain non-null check and the non-null expression check, and the same pattern repeats in ThemeBackgroundView, MutableCreationExtras, IconSetAdapter and PreviewIconSetFragment. So I'm mapping c to checkNotNull, e to checkNotNullExpressionValue and g_2 to DefaultConstructorMarker, all from kotlin.jvm.internal. I'm not adding a local wrapper. The Kotlin stdlib types are the real API, and the sibling files are moving to them directly. Another alias layer would only keep the confusion.

The tricky part is the marker type in the synthetic constructor signature. Any caller that passes (g_2) null has to change at the same time, or it won't compile. I still need to search for other uses of this constructor and of the gf package before removing anything. The mask logic, the styled-attribute read and the ignoreLifecycle default of false stay as they are. A test should inflate the view with and without the ignoreLifecycle attribute and check the flag. It should also check that the two-argument path keeps attrs and uses defStyleAttr 0.